The RCM committee save test waits only for the session master row, then immediately counts member rows and dismisses a confirmation dialog. Once saving finishes without a prompt and member rows are written after the master, this check can fail or race. The test should wait for the save to complete.

Right now the test taps save, waits until one SessionInfoE exists, asserts one SessionMemberInfoE, and calls confirm() on a dialog. That order assumes the member rows are already there as soon as the master appears, and that a prompt follows the save. Member rows are probably written after the master, so waiting on the master alone can leave the member count at zero. And with no prompt to confirm, confirm() has nothing to act on.

I'll await the member row count reaching one, since it is probably the last thing written, then assert that exactly one master exists. In place of confirm() I'll idle(200) so the activity settles before the list is opened. The test still has to pin down one master plus one member row, and the "RCMC meeting" row must still open the form again. SessionInfoTest follows the same save flow, so it gets the same change. SessionAttendanceTest also changes, and it now checks that remarks typed in the member popup are saved on the attendance detail row.